OrderManagerImpl has some small readability problems. Two places cast to Order where the value is probably already typed as Order. In the sequencer lookup, a local variable named anInitialContext actually holds the JNDI name of the sequencer home, not a context. Anyone reading that code is misled about what the value is. I want this cleaned up with no change in behaviour, so the order and sequencer logic is easier to maintain.

Two spots carry a cast to Order that probably does nothing. The first is where the delete path calls getOrderHome().remove on the order's primary key. The second is the finder return, which hands back orderHome.findByPrimaryKey(pk). If the order parameter is declared as Order, and if findByPrimaryKey on OrderHome already returns Order, both casts are redundant. Dropping them makes no runtime difference. I still need to check both declarations before I do it. If the finder's return type is wider, taking the cast out breaks compilation. A wider order parameter that still has getPrimaryKey would compile without the cast, so the compiler does not confirm the change for me. The remove call should keep its RemoveException and NamingException handling exactly as it is.

In the sequencer lookup, anInitialContext starts as SEQUENCER_HOME. It is then overridden by whatever string sits under "java:comp/env/" + SEQUENCER_HOME, and the default stays if that lookup throws NamingException. The result is then passed to Helper.getJndiContext().lookup. So the variable is a home name, and I'm renaming it sequencerHomeName. I'm not touching the flow: the fallback, the cast to String, and the FinderException handling all stay the same. This is a pure refactor, so nothing new needs testing. Existing tests for deleting an order, finding by id, and the sequencer fallback to the default home name when there is no env entry should pass unchanged.